A tenant Kafka message can arrive without a theme, and the model keeps it as null. Asking such a model for its tenant colours throws a NullPointerException. That call should return an empty colour map. The theme getter's contract should also say plainly that it may return null.

Today getTheme is annotated @Nonnull, yet its Javadoc says it returns the theme exactly as read, null included. getTenantColors goes straight into _theme.getAdminColor(), getChatColor(), getConnectColor() and so on, so a model read without a theme blows up. The annotation contradicts the real behaviour and hides the null from static analysis. I'm switching it to @CheckForNull so callers are warned. I'm not substituting a default theme object, because the getter is documented to hand back exactly what was read.

In getTenantColors I return the empty builder result early when _theme is null. That matches what already happens when a theme is present but every colour is null, so callers get one consistent result. The sibling TenantKafkaModel gets the same treatment and its Javadoc is updated. Other callers of getTheme probably need checking now that the annotation changes. Tests should pin down an empty map for a theme-less model and an unchanged map when a theme with colours is present.